UserDAO leaves the database in a bad state in two places. A null remark list returns while a transaction is still open and the helper is still held. The row-to-user mapping closes the helper in the middle of a caller's cursor loop. Both should leave the database usable and the callers' loops intact.

Right now the remark-update method calls beginTransaction on the writable database and then, if arrayList is null, returns at once. It never calls endTransaction and never calls closeDB. So the transaction stays open on that connection, and later work on it probably stalls or fails. The other problem is in the helper that builds a user from a cursor row. It reads fields such as member_id and self_member_id and then calls closeDB before returning. Since callers run it once per row while they are still iterating, the database is closed under them.

For the null case I end the transaction without calling setTransactionSuccessful, then call closeDB and return. Nothing was written, so users stays as it was. For the mapper, the fix is to delete the closeDB call. Closing is the caller's job once its loop is done. Whether every caller already closes afterwards still needs a look. A test should check that a null list leaves no transaction open and changes no rows, and that a query returning several rows maps all of them.